FluidStatusLogFunction builds its two log messages through an unclear helper from an androidx.media3 exoplayer package. A status-logging class should not depend on a media player library's internals. The messages should be built directly, with identical text, and that import should go away.

Right now FluidStatusLogFunction's invoke switches on mode. Mode 0 returns "isFluidEnable result: " joined with enabled, and every other mode first reads EntryMask.EntryMaskOps.INSTANCE and then returns "isNordeViaEntry: " joined with enabled. Both strings go through b1_2.a, whose name tells me nothing, and it comes from androidx.media3.exoplayer. That is a strange dependency for a log helper. It ties this class to a media library for something that is only a prefix plus a boolean. The simplest fix is plain string concatenation. It produces the same text and lets me drop the import. I'd rather not write a local helper for two call sites.

I keep the EntryMaskOps read in the default branch, because its comment says it is there to force initialization. The message text has to stay exactly the same, so a test should check both mode branches for each value of enabled. Other places probably still use b1_2 and need a look too.